The home-delivery shop-wallet purchase test asserts that the second order screen shows a fixed wallet balance of ¥870.00. That only holds if the shop wallet starts at exactly ¥1000 and nothing else has spent from it, so the test breaks whenever the seed data changes or another test or earlier run uses the wallet. The test should instead check that the wallet dropped by the 130 this purchase cost, whatever the starting balance.

Right now buyWithHomeDeliveryFromTheShopWallet logs in as the shop account, opens an order for 明前龙井, pays from the wallet, then opens a fresh order and asserts that the screen text contains "储值(¥870.00)". That literal encodes an assumed opening balance, so it is brittle: the wallet is shared backend state, and its balance before the test is not under the test's control. The actual claim the test wants to make is that this purchase deducted its amount from the wallet.

I'll read the balance off the order screen before paying and again on the second order screen, then assert the difference is 130 with a small tolerance for floating point. I'll write a small helper that matches the "储值(¥…)" label with a regex, waits via Screens.waitUntil until the label is present (the balance probably loads asynchronously, so reading immediately could fail), then parses the captured number as a double. Comparing the formatted strings instead would mean formatting the expected value exactly like the screen does, so parsing is simpler. The pattern accepts digits and dots only. That is fine for the amounts this test expects, though a thousands separator would break it. The regex classes need imports. The later assertions about the online price stay as they are.